The result type used across the app for success, error and problem reports, returned by the services connection check and the sync status and handed to the account screen's callbacks, is called Message2. The numeric suffix is unclear and makes readers wonder whether an older variant exists. I want the type to carry the plain name Message everywhere it is used, with no change in behaviour. Login, logoff, refresh, account deletion, settings actions, license deactivation and database import should all keep working exactly as they do today.

Today the account fragment works with Message2 throughout. It receives one from the login, refresh and account-operation callbacks (onLoginResult, onRefreshResult, onAccountOperationDone). It gets one from DaldaFen.checkServicesConnected(true) before logoff and deletion, and it reads one from ServiceSyncHelper.getSyncStatus() when refreshing its views. It only ever uses the type's queries: isProblem, getText, and elsewhere isError and isSuccess. The settings screen, the sync fragment, the sync status activity, the license screen and the database import code do the same. The import code also builds results with newError().setText(...) and newSuccess().

The problem is only the name. Nothing in how these results behave needs to change, but the suffix suggests a second version of something. I am going to rename the class itself to Message and move every reference with it, rather than leave the old class in place. Java has no type alias. A thin Message subclass or wrapper around Message2 would leave two names in circulation, and the confusion would remain. A single rename keeps one type and one set of factory and query methods.

The risky spots are the small Consumer classes: LoginResultConsumer, RefreshResultConsumer and DialogDismissConsumer. They implement a raw Consumer and cast the Object argument to the result type before calling into ServiceAccountFragment. The compiler checks none of that. If any producer still passes an instance of the old type while the casts name the new one, the failure only appears at runtime as a ClassCastException, after a login or deletion finishes. So the class and every cast have to move together. I also have to update the Javadoc on those consumers, which names the type the argument must have. Whatever code invokes these consumers probably lives in the payment or service layer and still needs a look, so it hands over the renamed type.

Beyond the fragment and those consumers, the other users all follow one mechanical pattern: the import line, local variable types, method signatures and static factory calls. That covers SettingsActivity, ServiceSyncFragment, ServiceSyncStatusActivity, LicenseActivity and DatabaseExImport, plus FileHelper.copyFile, DaldaFen and ServiceSyncHelper as return-type owners. I want to search the whole project for the old name afterwards, including comments and any reflection or string use, so nothing is left pointing at a class that no longer exists.

For tests, a clean build is the first check. Beyond that, a test should pin down that each consumer accepts the object its producer actually emits and forwards it without a cast failure. It should also confirm that isProblem, isError, isSuccess and getText keep returning the same answers for results built with newError and newSuccess. The early returns in the fragment for a detached state should behave as before.